Several fragments and a service, this photo fragment among them, call Android, support-library, EventBus, Glide and Timber methods through opaque one-letter names such as i(), h(), g(args), a(...), b(...) and a lifecycle override named d(Bundle). Nobody can tell what the code does without guessing, and it probably doesn't build or behave correctly against the libraries' published APIs. I want every such call written with the real, documented method name it stands for, so the code reads clearly. Runtime behaviour must stay exactly as it is now: the same dialogs, buttons, log levels, events and image loading.

Today this fragment reaches the framework through names that say nothing. It builds its permission dialog with new AlertDialog.Builder(i()) and chains .b(...), .a(...), .b(...) and a bare .b(). It stores arguments with g(args) and does its setup in an override called d(Bundle). It gets a context with h() and shows the confirmation dialog with .a(l(), "dialog"). It logs with Timber.a and Timber.b(e, null), posts results with EventBus.getDefault().f(...), and crops images with Glide's .a(). Each of these has a real, documented name, and I want the code to use it.

I can't do this with a text replacement, because one letter means different things in different places. On the builder, b takes the message resource in one spot and the cancel button in another, and a bare b() ends the chain and returns the dialog. So I map by argument and position. i() gets the activity, h() gets the context and l() gets the child fragment manager. b(R.string.camera_request_permission) becomes setMessage, a(ok, listener) becomes setPositiveButton, b(cancel, null) becomes setNegativeButton, and the final b() becomes create(). In showPhotoSourceDialog the trailing c() both builds and displays the dialog, so it becomes show(). The other files follow the same pattern. In the duration picker, a(R.string.duration_picker_title) is a title, not a message, and the binding's d() is getRoot().

The override d(Bundle) needs the most care. It calls super with the saved state, uses the context for getExternalFilesDir, and only picks a new mFile when savedInstanceState is null. That fits onActivityCreated, a Bundle-taking callback that runs once the fragment is attached. onCreate also takes a Bundle, though, so I should confirm this is the right hook, because a wrong guess would quietly change when mFile is chosen. For the logging, Timber.a on the failed mkdirs and Timber.b(e, null) in Glide's onException are both failure paths, so I use e() at error level. For EventBus, f is the call that keeps the last event, so it becomes postSticky. The subscribers for PhotoCaptureEvent, and MigrationService's completion and failure events, probably depend on that, which is worth checking rather than switching to a plain post.

I am keeping the behaviour exactly as it is, even where it looks questionable. getContext() and getActivity() can still return null if the dialog's click handler runs after the fragment detaches, just as i() and h() could. Directory creation still continues after mkdirs fails. I am only renaming calls here and not fixing anything else, so a reviewer can trust the result.

The same renaming is needed elsewhere. DurationPickerDialogFragment, PackingDetailFragment, ImmunizationsFragment and MigrationService already follow this pattern, and other files probably do too. I should search for any remaining one-letter calls on Fragment, AlertDialog.Builder, ContextCompat, DataBindingUtil, RecyclerView, DrawerArrowDrawable, VectorDrawableCompat, EventBus and Timber. That includes overrides like q(), which becomes onResume() in the detail fragment. The code comments that mention i() or q() should also be updated to the new names.

For tests, the first check is that everything compiles against the real library versions, which proves the new names resolve. After that, a test should confirm that newInstance arguments can be read back through getArguments. It should check that the permission dialog shows the message and has OK and cancel buttons, with OK opening the app's details settings. It should confirm that a PhotoCaptureEvent posted before a subscriber registers is still delivered to it. Finally, it should verify that recreating the fragment with saved state keeps the existing mFile and does not pick a new one.